The receipt summary composables still use a composer type from our own package. It exposes raw fields such as the applier, the inserting flag and the compound key hash, plus helpers like a boolean-only change check and a generic end call that takes a flag. Other screens are moving to the real Compose runtime composer, and this file has to move with them or it stops building. The goal is that every receipt summary composable works against the runtime composer's public API, with rendering, node reuse and skip behaviour unchanged.

Right now this file never imports ComposerImpl. It resolves to the class of the same name in our own package, and every composable reads its internals directly. It reads composer2.applier for the null guard before emitting a node, composer2.inserting to choose between createNode and useNode, composer2.compoundKeyHash for the hash that gets folded to an int, and currentLocalMap() for the local map. It closes layout nodes with end(true) and replace groups with end(false). The balance row's dirty-bit check uses changedBoolean for the isNegative parameter.

The need comes from the sibling files. The order detail page, the Springbig dialogs and the inventory lambda are being switched to androidx.compose.runtime.ComposerImpl. Once the local class stops being the one those screens pass in, the cast (ComposerImpl) composer here has to name the same runtime type, or the types will no longer line up. The runtime class keeps its state behind accessors. So each field read becomes a getter: getApplier(), getInserting(), getCompoundKeyHash(). currentLocalMap() becomes getCurrentCompositionLocalMap(). The typed change check becomes the overloaded changed(boolean). I expect Java to pick the primitive overload for isNegative rather than boxing it, but I should confirm the runtime has that overload so the dirty bits come out the same.

The node-closing call is the part that needs real care. end(true) always closes a node, because it pairs with startReusableNode. end(false) always closes a replace group. I'm mapping only the true calls to endNode() and leaving every end(false) alone, since those still close groups opened by startReplaceGroup. In receiptActions the order matters: the column closes first, then a spacer is placed, then the outer row closes. In printReceiptButtons the receipt/label row closes before the optional payment row, and the outer column closes last. The count and order of endNode calls has to match the startReusableNode calls exactly. If it doesn't, the slot table goes out of balance at runtime, not at compile time. The comments that still talk about end(true) describe the same pairing and will probably need rewording afterwards.

I'm not adding a wrapper or adapter around the old API, even though it would keep the call sites as they are. The other files already call the runtime accessors directly, and a shim would just keep two composer vocabularies alive. In receiptActions and printReceiptButtons the applier is read once into a local at the top and reused by the inner guards. I'm keeping that pattern and only changing the initial read to getApplier().

Beyond this file, every other caller of the local ComposerImpl needs the same treatment. That includes the other files that change with this one and ones I still have to track down. Once nothing references the local class, it can probably be removed. Helpers in this file such as RowPolicies.rowMeasurePolicy, ModifierUtils.materialize and UiKit.primaryButton take composer2 as an argument. I still need to check that their parameter types accept the runtime class.

For tests, the important thing is behaviour on recomposition. A UI test should render the receipt summary with the delivery receipt row, the email progress state and the payment row each present and absent. It should check that the tagged elements (BtnNewSale, BtnPrintDeliveryReceipt, ProgressEmailReceipt, BtnPrintCovaPayReceipt) appear as expected. Then it should recompose with an unchanged balanceText and isNegative and confirm the balance body is skipped. Changing isNegative alone should cause re-execution, which catches a wrong overload in the dirty mask. Toggling the payment branch between passes should not throw, which exercises node reuse through getInserting() and the endNode pairing.